When someone on a party seat is muted, locked, admin-muted, moderated or sent a gift, other people in the room often do not see the change. The seat's icon or gift badge stays stale until something else refreshes the list. The app can also crash on a seat change event when the seat has no gift value yet, or when an event arrives for a seat key that is not in the local seat map. Each realtime seat change should refresh exactly the affected seat indicators, and these events should not crash the app.

In the `onChildChanged` handler of `PartyViewModel`, the seat entry in `hashMap` is deliberately updated in place rather than replaced. The comment explains why: the same instance sits in `partyModelList` and `streamHashMap`, and the adapter finds it by identity. So the code assigns `user_id`, `user_name`, `user_image` and the following fields from `partyModel` directly onto the existing object. Further down, it decides which seat indicators to refresh by comparing `hashMap.get(key).isMute`, `isLocked`, `isAdminMute`, `isModerated` and `gift` against `hashPartyModel`. Only when they differ does it copy the value and call `adapter.modifyItem` with "Mute", "Lock", "AdminMute", "Moderate" or "Gift".

I think the cause is ordering. By the time those comparisons run, the shared object has probably already taken the new state from the in-place assignments. The "old" side of each comparison is then really the new value, so the inequality is false and `modifyItem` never fires. That fits the symptom: the data is correct but the seat UI stays stale. I still want to confirm exactly which assignments in that block touch these flags. The fix holds either way, because it compares against a value captured before any mutation.

The code suggests two other routes. Moving the comparisons above the in-place update would mean reshuffling a long branchy block, and the later branches depend on the updated user fields. Replacing the object would break the identity that `indexOf` and `adapter.getPoisition` rely on. Taking a small snapshot is simpler. Right before the first in-place assignment, I build a throwaway `PartyModel` and record `isMute`, `isLocked`, `isAdminMute`, `isModerated` and `gift` from the current entry. The five checks then compare that snapshot against `hashPartyModel`. The bodies stay as they are: they still write onto the shared entry, look up its position, and call `modifyItem`. The debug log still prints the live entry's value. It may look misleading, but it is harmless.

Null handling needs attention in two places. The gift check currently calls `.gift.equals(...)` on the entry, which throws if the seat has never held a gift. I switch to `Objects.equals` on the snapshot, which treats two nulls as equal and a null against a value as a change. That needs the `java.util.Objects` import. Earlier, in the branch that assigns the Zego player, `hashMap.get(key).isAdded` is read without checking that the key exists. An event for an unknown seat would throw there, so I add a null check before reading `isAdded`. That keeps the "one player per remote seat" guarantee for known seats.

Nothing outside this handler needs to change. The adapter's `modifyItem` and `getPoisition` keep their contracts, and the shared-instance design stays intact. The snapshot is local and short-lived, so it adds no state to the view model.

For tests, I'd feed a seat-changed snapshot where only `isMute` flips and assert that `modifyItem` is called once with "Mute" at that seat's position. Then I'd do the same for lock, admin mute and moderate. When nothing changes, no modifier call should happen. For gifts, I'd cover null to a value, a value to a different value, a value to null and null to null, asserting a "Gift" refresh in exactly the first three. Finally, a change event for a seat key missing from `hashMap` should not throw in the player-assignment path.